Local names in the alarm receivers and nearby activity code are unclear. Examples are numbered placeholders such as `service1` and `intent1`, and a variable called `mMessage` that really holds a video path. The names should say what each value is, so the alarm-start code is easier to read and maintain. Behaviour must not change.

In AlarmReceiver.onReceive, the code reads the song id from "selectedid". It accepts either a long array or a single long. It then builds an Intent for MusicAlaramService, adds the id, "selectedposition" and "requestcode", and starts it. On API 26 and up it calls startForegroundService, and below that startService. The Intent lives in a local called `service1`. The number suggests siblings that don't exist, and the name hides that it is an Intent. I'll call it `serviceIntent`. It's a plain local rename with no effect at runtime. The extra keys, the defaults and the SDK branch stay exactly as they are.

The same naming appears elsewhere, so the rename should be consistent across the project. VideoAlarmReceiver also uses `service1` and gets the same treatment. Its `mMessage` becomes `path`, because it holds the "path" extra and isn't a member field despite the m prefix. In UserinterfaceAActivity.gotonext, `intent1` becomes `intent`. I'm deliberately leaving the misspelled class names (MusicAlaramService, VideoAlaramService) and the "videoreciever" log tag alone. Renaming classes would touch the manifest, and changing the tag would affect log filtering. No new tests are needed. The existing build and any receiver tests only need to confirm that the same extras still reach the services.